When the identity or network changes while the contacts screen is paused, returning to it always shows the home header and hides the system header. That is wrong on non-home screens, such as a department view or another mode. The home header should come back only on the home screen.

In onResume, MXContactsActivity compares netWorkId with the current identity's network id. On a mismatch it updates netWorkId, reloads the contacts, and then makes customHeader visible and systemHeader gone, whatever screen this is. Those two header lines assume the home screen. When the activity was opened in another mode, or at a specific start department, the switch swaps in the home header where the system header belongs.

I'll keep the reload and the netWorkId update unconditional, because the list must follow the identity on every screen. Only the header toggle goes behind the home-screen check, mode equal to 100 and start department equal to -1. That matches the condition the following block uses for the top-department refresh, and I'll adjust the comment to match. On other screens the headers then stay as they were. A test should switch network on a department screen and confirm systemHeader stays visible while the contacts still reload. It should also confirm the home screen still shows customHeader.